The Oracle builtin type element code uses the bare number 2147483646 for a "*" size attribute, which means "maximum allowed value". The number appears with no name. That is hard to read, and it can drift from the value the rest of the data-type model uses for "*". The "*" sentinel should come from one shared, named definition.

Right now the attribute parser in OraBuiltinTypeElementImpl reads the attribute's text. If the text is "*", it returns 2147483646. Otherwise it parses the text as an integer and falls back to the default value. Only a comment explains that literal, and anything else that has to recognise a star-sized type would have to repeat the same number. DataTypeFactory in the database model already exposes STAR_SIZE, so I'll import it and return that constant for "*". I won't declare a new local constant, because that would still leave two sources of truth. I still need to confirm that STAR_SIZE equals 2147483646, so that the sizes produced and any stored or compared values stay the same.

Other Oracle code is getting the same treatment: most debugger break flags and a result code get names, and the plan table name is used from its constant. Nothing else in this file needs to change. A test should check that "*" still yields the same size as before, that a numeric attribute still parses to its value, and that a missing attribute still returns the default.